RefundResonDialog, the refund-reason picker, still extends the old BaseDialog. The other bottom-sheet dialogs are moving to AUBottomDialog. The refund dialog should move with them so it stays consistent and builds once the old base is no longer used. Its behaviour must stay the same.

RefundResonDialog extends BaseDialog. It returns R.layout.layout_refund_reason_dialog from getLayoutId, and in initView it calls super.initView and then addReasonViews to fill the AULinearLayout bound as refund_reason. The dialog class is moving across the project: PhotoPickerDialog, PhotoAddDelPickerDialog, AddressChooseDialog and SkuDialog all move to AUBottomDialog. That base names its hooks differently, with getContentViewRes for the layout and init(View) for setup. This dialog has to follow, or it is left on a different base from every similar sheet.

The change is mostly mechanical. I swap the import and the superclass, rename getLayoutId to getContentViewRes, and rename initView to init while keeping the super.init call before addReasonViews. The super call probably matters because the base does its own setup first, and the ButterKnife-bound mLinearLayout may depend on it. I'm not adding a bridge or adapter to BaseDialog, because the sibling dialogs migrate directly. This dialog has no scrollable view, so the bind/set scrollable rename doesn't apply here. A check should confirm that the layout still inflates, one row appears per reason, and the choice is still reported only when the cancel button is pressed.